The overlay classes copy fields into throwaway locals such as `followersectionapi` and `imageview` right before using them, in `updateOverlay` and `onEvent`. This makes short methods harder to read. They should use the fields directly, with behaviour unchanged, so the code is easier to follow and maintain.

In `ExcitedPearlOverlay.updateOverlay`, I see `node` copied into a local that is passed to `computePosition` and `refresh`. `imageView` is copied into a local that is used to post the `MarginPositioner` and then passed to `refresh`. `onEvent` copies `node` the same way before calling `prepareExcited`, though it passes `imageView` directly. `GLExcitedOverlay.updateOverlay` has the same pattern with `node2` and `imageView2`. None of these locals is reassigned, so each is only an alias. I can inline the field reads.

The one difference to watch is timing. The local captures the field once, and a direct read fetches it again at each use. If `node` or `imageView` could change between `computePosition` and `refresh`, the results could differ. These methods run straight through, so I expect no difference, but the field assignments probably still need a look to confirm. The other subclasses should get the same cleanup so they stay consistent. Existing tests of positioning and refresh should pass unchanged, and they are what pins this down.